The loan app's home-screen test barely covers the notice marquee and the new-message notifier. It only feeds blank banner messages in and checks that the marquee is hidden. It never checks the text the marquee shows by default, where tapping it leads, or what happens when a list with real content arrives. It also never checks that the server's latest message is flagged as new and remembered. Regressions in any of these would go unnoticed. The test should pin down the default marquee text, that tapping it opens the notice message screen, the visibility after messages arrive, and the notifier's stored state.

Right now the test scenario calls `fragment.showBannerMessages` with two empty `BannerMessageDto` objects and asserts that the view `R.id.wi` is `View.GONE`. That only checks the trivial path. Before anything is fed in, the marquee is a `TextView` showing "Pinjaman cair dalam 10 menit". Tapping it should start `NoticeMessageActivity`, and nothing asserts either of those. I want to grab the marquee once as a `TextView` and assert its text. Then I perform a click and check the class name of the next started activity from `shadowOf(activity)`. That needs an import of `NoticeMessageActivity`.

After that I keep the visibility check but make the input less degenerate. The first message carries content "shown" and is followed by a blank one, and the marquee is still expected to be `GONE`. I assert on the same `marquee` reference rather than looking it up again. I should read `showBannerMessages` to confirm which rule actually yields `GONE` for this list. The expectation has to match the fragment's real logic and not just happen to pass.

The second gap is the notifier. Later in the same flow, after the term radio button is checked and `Launcher.settle()` runs, the background work has probably completed. At that point the preferences should show the server's latest message was treated as new. `has_new_message` should be true, and the string under `InstallReferrerReceiver.MESSAGE_KEY` should equal "Lengkapi data Anda untuk mengajukan pinjaman". Reading the key through the receiver's constant keeps the test tied to the name the code really uses, instead of a duplicated literal. That needs an import of `InstallReferrerReceiver`.

Placing these checks after the settle matters, because before it the notifier may not have run. I need to confirm the mocked server response really returns that message text. Earlier the test sets `has_new_message` true by hand before clicking the menu item. I need to make sure the later assertion isn't just seeing that leftover value, probably by checking whether opening the message box clears the flag.